The audio screen calls support-library helpers through short names that are unclear and that do not match the library's public API: the menu-item helper, the permission check, and the alert-dialog builder with its one-letter methods. Against the real support library these calls cannot be resolved, so the screen does not build cleanly and cannot be tested. I want the same behaviour expressed through the support library's public classes and methods: the storage permission prompt, the track-info dialog, and the refresh spinner in the action bar. Then the code compiles, reads clearly, and can be tested.

The activity does three things through helpers with unclear names. It checks WRITE_EXTERNAL_STORAGE with android.support.v4.content.c.checkSelfPermission before saving or setting a sound. It builds two dialogs through android.support.v7.app.c.a: the OK/Cancel rationale in showMessageOKCancel and the track-info dialog in the DIALOG_TRACK_INFO case. It also drives the refresh action view with g.b(mRefresh) in startProgress and g.a(mRefresh) in stopProgress, where g is imported from android.support.v4.view. None of these names belong to the support library's public surface, so the file depends on classes that a normal build of the library probably does not provide.

Each call site maps to a public equivalent. The permission call becomes ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED. The refresh helper becomes MenuItemCompat: startProgress expands the action view and stopProgress collapses it. The mStartProgressWhenActionReady bookkeeping around both calls stays as it is. The import line changes to match.

The builder chains are the only place that needs care, because overloads share one letter and only the argument types tell them apart. In the rationale dialog, b(String) is the message, a(int, listener) is the positive OK button, b(int, listener) is the negative Cancel button, a(OnCancelListener) is the cancel listener, and the trailing no-argument b() builds the dialog before show(). In the track-info dialog, a(int) with the title resource is setTitle, a(View) with mTrackInfoView is setView, a(int, listener) is setPositiveButton, a(OnCancelListener) is setOnCancelListener, and b() is create(). I keep every argument, including each listener, exactly where it is now. This is a rename, not a behaviour change. The anonymous listeners that clear mShowingTrackInfo stay untouched.

I could wrap these calls in a local helper, but the goal is to make the existing calls readable and resolvable against the library, not to add indirection. Direct calls to AlertDialog.Builder, ContextCompat and MenuItemCompat match what the rest of the code already does with ActivityCompat and the v7 widgets. I keep the fully qualified android.support.v7.app.AlertDialog.Builder at the call sites so it cannot clash with any framework AlertDialog import.

The same names appear elsewhere. The other audio activity and the map activity use the identical g, c and c.a calls, so they need the same mapping, with ACCESS_FINE_LOCATION in the map's check. Other files in the project may still reference these names, and I still need to search for them so the build resolves everywhere.

Tests should fix the observable behaviour, which is easy to get subtly wrong here because the overloads are positional. For the rationale prompt, a test should check that the dialog shows the given message, has OK and Cancel buttons, and calls the cancel listener when dismissed by cancel. For track info, it should check the title resource, the inflated view, and that both OK and cancel clear mShowingTrackInfo. For progress, it should check that the refresh item is expanded on start and collapsed on stop. It should also check that starting before the menu exists only sets mStartProgressWhenActionReady. For permissions, it should cover both the granted path, which acts immediately, and the denied path, which leads to the rationale or the request.